In the warning (CanhBao) list, each tab should query with its own level. Today the tabs share one filter state object. When one tab sets its level, the other tabs' requests can pick it up, so they show the wrong warnings. Each tab needs its own independent filter.

In loadData2, doInBackground assigns state = getSate(). Offset is reset to 0 at the start of loadData2, and the request is then started from onPostExecute on the UI thread. Per the wording I'm putting into the doc comment, the presenter sets this tab's level on that state. If getSate() hands back a shared instance, probably one held by a parent or session object, then every tab's presenter holds the same reference. A level written by one tab leaks into another tab's request, especially since building and sending happen at different times on different threads. Taking a copy of the returned state keeps the shared filter untouched. Setting the level locally is still possible; the alternative of resetting the level right before each request would stay racy.

The state type needs a copy() method. It should probably be a deep enough copy that any nested collections it holds are not shared either; that still needs a look. I'll update the doc comment to say the state is a per-tab copy. A test should load two tabs with different levels and check that each request carries its own level, and that the shared state from getSate() stays unchanged.